The goods warehouse view model no longer builds against the current request and result classes. The warehousing result, the "lately warehoused" request and the warehouse history request now declare different property names, and the record-detail endpoint no longer accepts the named arguments this code passes. The view model also cannot be subclassed, and neither can the goods model it extends. I want it compiling again, open to subclassing, and sending the same requests as before. Each warehousing outcome should still land in the same result slot.

Today `GoodsWarehouseAddModel` is a final class that extends `GoodsModel`. It fills a `WarehousingResult` through setter calls like `setWarehouse`, `setBackWarehouse`, `setWarehouseError` and `setBackWarehouseError`. It builds `GoodsLatelyWarehouseReq` with the named arguments `condition` and `order_by`, and `GoodsWarehouseHistoryReq` with `condition`, `pageno` and `pagesize`. It also calls `warehouseRecordDetail("RI08", uuid = ..., bill_code = ...)`. Those names don't match what the classes declare now, so the build breaks.

The related files tell the same story. `NavigationHelper.getInstance()` becomes `NavigationHelper.instance`, `it.local` becomes `isLocal`, `purch_check_uuid` turns nullable, and `TobaccoBuyHistoryReq` takes `condition_info` and `page_no`. So the model and request types probably now expose Kotlin properties. The fix is to move to those names: plain property assignment on the result, and `condition_info`, `orderby`, `page_no` and `page_size` for the two requests.

For `warehouseRecordDetail` I'll pass the arguments by position instead of guessing at new parameter names. I still need to check the declaration and confirm the order is the action code, then the uuid, then the bill code. Otherwise the uuid and bill code could silently swap places.

On inheritance, `GoodsModel` has to become `open`, because `GoodsWarehouseAddModel` already extends it and a final Kotlin class can't be extended. I'll open `GoodsWarehouseAddModel` as well so another view model can build on it. Opening only the subclass wouldn't be enough. Marking members open isn't needed unless a subclass overrides them.

The behaviour I must keep is the warehousing flow. When both observables exist, the second request runs only after the first succeeds. The result is published once, with either `backWarehouse` or `backWarehouseError` filled in, or with `warehouseError` if the first request fails. When only one observable exists, the non-null `warehouseObservable` check still decides the slot, so a lone "02" response goes to `backWarehouse` and not `warehouse`. The history request still sends `pageIndex` and the page size of 20 as strings.

The bigger risk is on the wire. Renaming constructor parameters like `condition` to `condition_info` may change the JSON keys, depending on how the request classes are serialized. I need to check whether the names carry annotations, and whether the server expects `condition_info` and `orderby`. A test should serialize both requests and assert the exact keys and stringified paging values. It should also drive the warehousing flow with stubbed observables and check which slot is filled in the single-observable and double-observable cases, including the error paths.